The global settings and screen-state class the converter depends on has opaque one- and two-letter names for both the class and its members. Code like the refresh task reads as `g4_2.f`, `g4_2.S(...)` and `g4_2.e`, and calls `g4_2.B(...)` to format the last-update label. That makes the Wi-Fi-only check, the retry interval and the label formatting hard to follow or change safely. I want the class and its members to have descriptive names everywhere they are used, with behaviour unchanged.

Today the refresh task switches on its action. For 0 it sets the update label from `g4_2.B(-2, ...)`, passing it the last-update, AM and PM strings. For any other action, it checks `g4_2.f` and then `g4_2.S(context)`. If the first is set and the second returns false, it shows the Wi-Fi error and removes callbacks, including `refreshRunnable`. It then posts `resizeRunnable` after 5000 ms and re-posts itself after `g4_2.e` unless that value is -1. The class's own comments already say what these are: `f` is the Wi-Fi-only setting, `e` is the interval in ms (-1 meaning daily), and `S` checks for a Wi-Fi connection. So I'm renaming the class to `AppState` and the members to `wifiOnly`, `updateInterval`, `isWifiConnected` and `lastUpdateText`. I'm also rewording the inline comment so it matches.

Wrapping the class in a new facade would keep the cryptic names alive. Renaming the declaration itself is cleaner, and every call site has to follow in the same step. That includes `convert` in `CurrencyConverter`, the label in `ItemClickListener`, and probably other readers of fields like `decimals` or `landscape`, which I still need to track down. Nothing semantic may move: the -1 sentinel check, the 5000 ms delay, the order of callback removal, and the -2 versus -1L arguments passed to the label formatter all stay as they are. A test should confirm that with Wi-Fi-only on and no Wi-Fi, no retry is posted when the interval is -1 and one is posted when it is positive. A clean compile is the main check against a missed reference.